The barcode scanning view model no longer builds against the current barcode module. The Barcode type now lives in a different package. The barcode API result exposes its sides and error text differently. Trimmed barcode values are read as a property rather than a method. The scanning flow needs to compile again and behave as before: errors are reported, unknown barcodes lead to the create offer, and found foods are saved and shown.

Right now BarcodeScanningViewModel imports barcode.Barcode and reads the fetch result through leftValue and rightValue. It posts the error's message to barcodeSearchErrorModel. It unwraps barcodeFoodOrNull from the right side and calls trimmedValue() to build the Food it saves. The barcode module has moved Barcode under app.barcode. Its either-style result is now read through left and right, and each side carries a value; on the error side that value is the text to post. trimmedValue has become a property. The scanning activity already moves to the same shapes: the new import, trimmedValue as a property, isValid as a property. So I'm updating the view model to match rather than adding an adapter layer.

The control flow stays the same. Error first, then a null food goes down the existing create-from-barcode path, then save and post. The right!! assertion keeps its old assumption that a missing left means a present right. That's probably worth a look but it isn't part of this fix. A test should cover all three cases: an error result posts its value text, a right side with a null value triggers the create path, and a found food is saved under its trimmed barcode and posted.